The peak list report dialog class does not compile because it declares the field itsAllPeaklistNameList twice: once as a typed list of strings and once as a raw list. The build must succeed again without changing how the dialog behaves.

GenerateReportPeakListDlg has two declarations of itsAllPeaklistNameList. One is a LinkedList<String> placed just before the method that builds the peak list selection rows. The other is a raw LinkedList further down, whose comment says it serves as the full name list when no peaklist subset applies. Java rejects a duplicate field, so the whole class fails to build. The same kind of duplicate members shows up elsewhere in this change set, for example the repeated scan count and offset fields in LCMSDataAnalysisManager and repeated listener methods in TopFrame.

Keeping the typed copy would be the obvious fix. But nothing in the dialog probably reads or writes this list, so I am dropping both declarations rather than keeping one unused field. Before that I need to search the class for any reference to the name, since a remaining use would break the build. The check is that the class compiles and the selection list still builds the "select all" row followed by one row per file.